The date and calendar widget views, and the notification listener service, each read the shared app list into a local variable that is never used. This is dead code that clutters the refresh paths and leaves unneeded imports behind. Clean it up without changing how anything behaves.

In FooterDateView, both the constructor's non-config branch and scheduleRefresh build a Handler and a DateRefreshTask7, and assign LauncherState.apps to a local list called apps. The refresh is then posted with a 350 ms delay. That local list is never read. The other date views (SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and more) and the badge loop in NLService do the same. Reading a static field into an unused local has no side effect, so deleting it cannot change behaviour. It only adds noise and keeps the List and ListEntry imports alive.

I'll delete the dead locals and then drop each import that no longer has a use. The LauncherState import stays, because those files probably still use it elsewhere. That needs a check per file, so I don't remove a live import or leave an unused one. NLService still uses List and ListEntry for folderList, so its imports stay. A test only needs to confirm that everything compiles and that the date views still refresh after 350 ms.